The PIN dot view has a public boolean called `flag`, set through `setFlag`. It controls whether typed digits are checked against a saved pattern, but the name says nothing about this. When people read the keypad setup screen they cannot tell what `setFlag(true)` or `setFlag(false)` does without opening the view. Please give it a name that says what it does, with no change in behaviour.

In `PasswdDot`, `flag` decides what happens on each digit press. While it is true, the check inside the digit handler is skipped. Setting it false clears `savedPatterns` and copies the current `digits` in as the single pattern, so the second entry is checked against the first. `SetupPattern` flips this at each keypad step. It sets it true on first setup, false when moving to step 1 to confirm, and true again in both reset paths before `resetWithCallback`. The javadoc already explains this, but the field and setter names carry no meaning, and the inline comment "if there no flag then" is just as vague.

I'll rename the field to `skipCheck` and the setter to `setSkipCheck`, which matches the existing sense: true means do not check. Inverting it into something like `checkEnabled` would mean negating every call site and the side effect in the setter, which risks a logic slip for no gain. I'll update the javadoc and the `!skipCheck` comment to match. All four calls in `SetupPattern` keep their current boolean values. The field is public, so I still need to search the project for any other direct reads or `setFlag` callers. A test should pin down that after `setSkipCheck(false)` the saved pattern equals the digits entered so far, and that entries made while it is true go unchecked.